When test reports are loaded from the OLT device, or a database file is read, the reports table is filled from a background worker thread instead of the JavaFX thread. That can corrupt the view or throw errors. The table should be filled on the FX thread, and the load should still be reported as failed if the fill fails.

Right now the block that creates the local database calls fillTableView(DbWorker.getStringsListFromDb()) directly. The same is true in readDBFile. The create block probably runs inside work handed to the ExecutorService, so the TableView's items change off the JavaFX application thread. That breaks the toolkit's single-thread rule. I'll send both fills to the FX thread with Platform.runLater.

In the create path the surrounding try sets withResult from whether an exception was thrown. A bare runLater would drop that link, so the flag would say true even when filling fails. I'll wrap the fill in a FutureTask and pass it to runLater. Then I call get() on the worker, so a fill failure comes back as an exception and withResult becomes false. That wait must never happen on the FX thread itself, or it deadlocks. I should check whether this code can be reached from there. readDBFile has no result flag, so a plain runLater is enough there.

A test should load reports from the demo device. It should wait until the table holds 507 items. It should also record, through a listener on the items list, that every change happened on the FX thread, and that there was exactly one such change.